In the ChipRecharge activity, the field holding the LoadingDialog2 is named progressDialog2. The name suggests a second progress dialog, but there is only one, and it is a loading dialog. This misleads anyone reading the NFC card-reading flow. The field should have a name that says plainly what it holds. Behaviour must not change at all.

The activity keeps one LoadingDialog2 in a field called progressDialog2. It is created during setup alongside the NFC adapter and is made non-cancelable there, because the animation prompt must not be dismissable while it runs. After that it is used in two places. showReadCard dismisses it and switches to ReadCardFragment. showStopFragment shows it and switches to ReadCardStopFragment. Both methods only act when the field is non-null. The "2" in the name appears to come from the dialog's class name, not from there being two dialogs, and "progress" does not match the type either.

I'll rename the field to loadingDialog and update every reference to it: the declaration, the construction and setCancelable call, and the two methods. I'm keeping the type, the null checks and the call order exactly as they are, so this stays a pure rename. The field is private, so no other file should depend on the name. I still need to search the rest of this class for any remaining use of progressDialog2, or the file will not compile. No new test is needed. The existing card-read and stop flows should behave the same: the dialog is shown for the stop fragment and dismissed for the read fragment.